The RecentItem serializer routes its missing-field error and its empty type-parameter serializer array through an opaque helper, M_2, whose name says nothing. Both uses should refer directly to the kotlinx.serialization internal helpers they represent, matching the other generated serializers, so readers can tell what happens.

The RecentItem constructor used by deserialization checks that bits 0, 1 and 2 of the seen mask are set. If they are not, it calls M_2.e with the mask, 7 and the serializer descriptor, then does throw null. The serializer's typeParametersSerializers returns M_2.b. Both probably stand for kotlinx.serialization's plugin helpers: the missing-field exception thrower and the shared empty serializer array. The unclear name hides that. I plan to call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to swap the M_2 import for those two. The other imports from s3 stay as they are.

The mask test and throw null stay the same, so the behavior should not change. The same substitution is being made across the sibling serializers for consistency. Before dropping the import I still need to check that nothing else in this file uses M_2. A test should decode a RecentItem with time missing and expect a missing-field error, and should confirm that typeParametersSerializers returns an empty array.